The field on GameEntry that Selector uses to pick which game to load is called url, yet it holds a fully qualified class name such as com.a.B. The name misleads anyone reading the loader. It should be called what it is, and nothing it does should change.

GameEntry's own doc comment says the field names the class that Selector instantiates, and loadModule takes it for that purpose. Yet the field is called url, and the parsing comment and tests repeat the word. So I'm renaming it to className everywhere: in GameEntry's declaration, parsing, comments and tests, and in Selector's unloadEntries() and run(). Before renaming I should search the project for other readers of the field, probably other menu or listing code.

In run(), the value is currently copied with new String(url.getBytes()) before unloadEntries() nulls the entries. That copy isn't needed. Nulling the field and the array slot only drops references; the String itself is immutable and stays reachable through the local variable. A plain reference is enough, and it avoids a byte round trip through the default charset, so I'm dropping the copy and keeping the comment about reading the value first.

The existing tests already pin the parsing: field 2 is trimmed into className, and an empty or missing field gives null. They only need the new name.